The change-info dialog gets stuck when the server rejects an update. Loading stays on screen, the user never sees why the change failed, and the dialog keeps listening for replies. On a failed reply the loading indicator should go away, the server's message should be shown, and the dialog should stop listening but stay open so the user can fix the data and try again. Separately, some Vietnamese letters are wrongly rejected as invalid in names and addresses: Ế, ế and ý. Real names and addresses that use them should be accepted.

Right now sendChangeInfoReq shows the loading indicator, sends a ChangePlayerInfoRequest built from the three text fields, and registers the dialog as a response listener. receiveNotification only acts when response.statusCode is true. It hides loading, shows response.content, removes the listener and calls remove(). When statusCode is false nothing happens at all. The comments already say this outright: loading stays shown and the listener stays registered. From the user's side the screen spins forever with no explanation. The stale listener is also a problem, because later unrelated replies would still reach this dialog.

The fix for the failure path is an else branch that mirrors the success branch except for closing. It hides loading, shows response.content so the server's reason reaches the user, and removes the listener. It does not call remove(), so the typed values stay in the fields and the user can correct them. I could merge the two branches and only make remove() conditional. But the success branch does more work between hiding loading and showing the message, so a separate else keeps that intact and keeps the failure path easy to read. Since every reply now removes the listener, each press of the send button registers a fresh one. That lines up with how sendChangeInfoReq already adds the listener on every call, so a retry works without extra bookkeeping. I also need to rewrite the comments in sendChangeInfoReq and receiveNotification. They state the old "only on success" behaviour, and left as they are they would mislead the next reader.

The second problem is in isInvalidData. VIETNAM_REGEX is the set of extra letters placed inside the negated class NAME_SAFE_REGEX, so any character missing from it makes valid input fail. Reading the uppercase run, the sequence around E-circumflex lists \u1ec0 twice and never includes \u1ebe (Ế). The lowercase run has the same slip: \u1ec1 appears twice and \u1ebf (ế) is missing. That looks like a copy error where one code point was typed in place of its neighbour. Also, \u00dd (Ý) is present but its lowercase \u00fd (ý) is not, so a lowercase y with an acute accent gets rejected. I'll replace the duplicated entries with the missing ones and append \u00fd.

Duplicates inside a bracket class don't change matching, so the repeated \u0102 and \u0103 elsewhere in the string are harmless. I'll leave them alone rather than reshuffle a long literal and risk introducing a new gap. Presumably the other patterns in this method that splice in VIETNAM_REGEX pick up the fix automatically, since they use the same string. That still needs a quick look to confirm they concatenate this variable rather than a copy of it.

An edge case to think through is a failed reply that arrives after the user has already closed the dialog. The listener is still registered until a reply comes, so the handler would show the message and remove itself, which seems acceptable. Whether closing the dialog should also unregister the listener is worth a look, but it's outside this task. Another is whether response.content can be empty on failure. If it can, the user sees an empty message box, which is still better than an endless spinner.

Tests should cover both parts. First, feed a response with statusCode false and confirm three things: loading is hidden, showMessage gets the content, and the listener is gone. Also confirm remove() is not called and a second send registers again. Second, run isInvalidData with names containing Ế, ế and ý and expect them to pass, while a character such as a symbol outside the class is still flagged. The existing accepted letters, including Ề and ề, should keep passing.